The edit stop-loss order sheet's tests check only the trigger-price error. Nothing covers the rule that the disclosed quantity may not equal the order quantity. A test should enter a disclosed quantity equal to the order's and confirm that the sheet refuses it with "Disclose and Order quantity cannot be same", so the rule cannot regress unnoticed.

In EditStopLossOrderBottomSheetTest, the confirm helper clicks btnConfirmEdit, idles the main looper, and always returns the text of tvTriggerPriceError. That works for the existing trigger-versus-limit test. A disclosed-quantity check, though, probably reports its error in its own view, tvDiscloseQuantityError. So the helper cannot observe that error as it stands.

I could write a second helper or repeat the click-and-idle steps inside the new test. A cleaner option is to give confirm an optional error view id that defaults to R.id.tvTriggerPriceError. The existing test then runs unchanged, and the new one passes the disclosure error id. The new test opens the sheet, types "10" into etDiscloseQuantityValue, and confirms. It asserts the literal message "Disclose and Order quantity cannot be same". That assumes the order opened by open() has a quantity of 10, which I still need to check against the fixture. I am using the literal text here rather than a string resource, unlike the existing test. If the message lives in a resource, I should probably switch to getString instead.